On the per-system game list and on a game's detail page, pressing the device or controller Back key does not behave like the on-screen Back button. It should close the list or page the same way, so users are not stuck or sent somewhere unexpected.

Both composables in ButtonComposables already receive an onBack callback, which the visible Back button uses. Each one also sets up a StartupGate through rememberPadState, keyed by the system token for the list and by game.path for the page. Nothing in these composables registers for the system Back event, though, so the hardware key probably falls through to an outer handler or to the activity itself. I will register androidx.activity.compose's BackHandler, always enabled, right after the gate is set up, and pass the existing onBack so both paths share one action. That is simpler than adding Back key handling to the pad gate.

Compose gives Back to the most recently registered enabled handler. A dialog opened later on the game page that has its own handler should therefore take Back first. Whether each dialog really registers one still needs a check. A test should press Back on the list and on the page and confirm onBack runs once. With a rename dialog open, Back should dismiss only the dialog.